The three-part sprite drawing in AnimatedSprite still reads its part grids from the old table on World and declares them with the old Grid type. Other screens and Actor now read the same grids from a single shared table typed as CellGrid. AnimatedSprite needs to follow suit so every caller reads one consistent table and the project builds with one grid type.

In the branch that is not the simple single-frame draw, AnimatedSprite looks up three grids by this.info.firstPartIndex, secondPartIndex and thirdPartIndex. It reads them from World.cellGrids and types them as Grid. It then draws one cell from each, picking the cell index and offsets through Actor.maxMoves indexed by super.baseX. LevelSelectScreen, MazeScreen and Actor are moving to one shared CellGrid table on World. Actor in particular drops GfxTables.cellGrids. If this file is left as it is, it would be the last reader of the old table and type, and it would either break the build or draw from data nobody else maintains. The fix is to swap the table and the declared type for the three locals and leave every index expression and the drawFrameSimple calls alone. I am not reworking the part-index lookup or adding fallbacks, because this is a rename and the other callers do the same minimal swap.

There are some edge cases. The three part indices must still be in range, and the entries must be non-null, exactly as before. The cell members read here are frame, originX and originY, while MazeScreen reads frameId, offsetX and offsetY from CellGrid cells. So I still need to check that these names exist on the cell type this table holds. A test should draw an AnimatedSprite with direction equal to constants[3] and confirm the same frames and positions come out as with the old table.